The bag menu's equip and punch actions have nothing to work with: a full item record currently stops after the price, so the client never learns an item's equip slot, its grade (armour class) or its holes and gems. The full record should be read completely so those actions can use this data.

Right now readRecord, when full is set, reads the description, level and price and then returns. The server's full Item2 record carries more after the price: a byte for the equip slot, a byte for the grade, then a count byte followed by that many hole bytes, where 0 means none, 1 means punched and 2 to 4 means a gem. Because none of this is read, the bag menu's equip and punch have no data. Any full record that sits in a longer stream probably also leaves the reader out of step.

I read the three fields straight into Item2 as equipSlot, grade and a reserved byte array sized by the count, filled with readFully. The count comes from a signed readByte, so a value over 127 would make a negative array size. Holes are few, so that is probably fine, but I should confirm it. Item2 needs the new fields. A test should feed a full record with, say, two holes and check the slot, the grade, the hole bytes, and that the stream ends up at the next record.